The online test sends its time used as a bare run of digits: 65 seconds goes out as "15", and zero minutes or seconds simply vanish, so the history shows nonsense. It should read as mm:ss, e.g. "01:05". The countdown also keeps ticking after the screen closes.

In the tick of the five-minute CountDownTimer, I derive t from 300000 minus millisUntilFinished, split it into mm and ss, and build usedtime by concatenating them. A zero part becomes an empty string, and there is no padding or separator. So 65 s becomes "15" and 60 s becomes "1", which cannot be read back apart from other times. I want each part zero-padded to two digits and joined with a colon. Because the test is only five minutes long, mm never needs more than two digits. I am also updating the field's comment to state the format.

This screen never cancels the timer, so onTick and onFinish keep firing into views that are gone. I am overriding onDestroy to cancel myCountDownTimer_ms_verycode before calling super. I still need to check that the timer is always created before onDestroy can run, including on the path that calls finish() early. The registration screen gets the same fix. A test should hand in a test after 65 s and expect the server history to hold useTime "01:05".